Once the USB controller's service handle is cleared, calling register again never listens for the permission answer, because a separate flag stays set. The listener should be set up again whenever the controller gets its service afresh, so clearing it behaves like a fresh start.

Today `register` does two independent first-use steps. It fills `usbManager` if it is null, and it registers `permissionReceiver` on the application context, guarded by its own `permissionReceiverRegistered` flag. The singleton lives for the whole process. Tests reset it between runs by nulling `usbManager`, but they cannot reach that flag. So after the first run the receiver is never registered again, and it is probably not attached to the application that later runs use. The "clicks.action.USB_PERMISSION" broadcast then reaches nobody, and the controller never connects after permission is granted.

I'll drop the flag and do both steps inside the same `usbManager == null` branch, so the service handle is the one marker of first use. A separate reset method would also work, but it adds state that has to be kept in step. In the app, `usbManager` is probably set once and never cleared, so it still registers once; I still need to check that nothing else nulls it. If `getSystemService` ever returned null, the receiver would be registered on every call. A test should attach the keyboard without permission, call `register`, confirm there is no connection, grant permission, send the broadcast, and check that listeners hear the connection.